The buildParams methods in the request classes, DeleteIpcReq among them, use unclear names: the parameter is paramBaseInfo and the returned list is localList. I want these renamed to descriptive names so the request builders are easier to read and maintain. Behaviour must not change.

Today DeleteIpcReq.buildParams takes paramBaseInfo and always calls addCommonParams on it. It then checks whether the argument is a DeviceAuthInfo. If it is, the method stores it as ipcInfo, appends deviceSerial, ipcSerial and channelNo, and returns the params list through a local called localList. Otherwise it returns null. The names say nothing about meaning, so I'll rename the parameter to baseInfo and the local to result.

I'm keeping the single-exit structure with the local variable instead of collapsing it into early returns. That way the same rename applies mechanically across AddIpcReq, DetectorBindDeviceReq and SearchCloudHasDateTimeReq, and the sibling diffs stay uniform and easy to review. The null return for non-DeviceAuthInfo input stays as it is, as does the fact that common params are added first. The other request classes need the same rename. Any existing test should still pass unchanged: a DeviceAuthInfo input yields those three pairs plus the common ones, and any other BaseInfo yields null.